Unplugging a headset only pauses music while the bottom player panel is on screen. If the panel is hidden and a song is playing, it keeps going out of the device speaker. Unplugging should pause any playing song, the same way the panel's pause button does.

The receiver ignores the initial sticky broadcast and any state other than 0. On an unplug it then asks BottomPanelController.inst().isShown() whether to post an OnPauseEvent for current_playing_pos. Panel visibility is the wrong signal. The panel can be hidden while playback continues, and then the pause is skipped. What matters is whether the service is actually playing, so I take MyApplication.getInstance().musicSrv and send the event only when it is non-null and isPlaying() is true. When the service isn't bound, or nothing is playing, nothing is sent. That also avoids toggling an already paused song. I keep the event path rather than calling pause on the service directly, so the list's isPlaying flag and the notification still update as they do for the panel button.

The test should play a song, check that a plug-in (state 1) leaves it playing, and then hide the panel. After an unplug, the service should report not playing, the adapter item should show not playing, and the notification action should offer play.